Across several armor, mask and weapon items, the code that fetches the player's Bleach capability wraps the result in an explicit cast to IBleachPlayerCap. The captain haori also casts the result of cloning its default cloak array to int[]. These casts are redundant noise that the compiler and IDE flag. They should go without changing any behaviour, so warnings drop and the code reads cleanly.

In ItemShiniCaptain, the replenish logic fetches the capability with player.getCapability(BleachProvider.BLEACH_CAP, null).orElse(new BleachPlayerCapabilities()) and casts the result to IBleachPlayerCap. The cast is probably unneeded because the capability is typed so that orElse already yields an IBleachPlayerCap. I still want to confirm the declared generic type of BLEACH_CAP before dropping it, since a raw or differently typed capability would need the cast. The cloak helpers (the getter, and addCLOAK) do (int[]) defaultCloak.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The copy itself must stay, because the comment relies on it: a caller that writes into the returned array must not change defaultCloak.

The fix is only to delete the casts. The fallback to a fresh BleachPlayerCapabilities when no capability is attached stays exactly as it is. The same pattern sits in the hollow mask helmets (fish, bat, bird, golem, Ichigo), some with extra parentheses, and in ItemRessWeapon. I'll clean those consistently and grep for any remaining occurrences. There is no behavioural change to test. A clean compile with fewer redundant-cast warnings is the check. An existing or simple test that mutating the array from getCLOAK leaves defaultCloak intact is still worth keeping.